The man-machine dialogue fragment (RenJiDuiHuaFragment) talks to the host screen and to sibling fragments over the message bus using bare integers such as 4354, 4359, 4360, 4368, 4358, 4355, 4361, 4369 and 4357. A short Chinese comment is the only hint to what each one means. The sentence-training, original-text playback and sentence-book fragments have the same problem. These numbers are hard to read and easy to mistype. Nothing ties them to the codes the bus defines. Every event code should be referenced by its named definition, and runtime behaviour should stay exactly the same.

Today RenJiDuiHuaFragment handles incoming events by comparing `eventCenter.getEventCode()` with raw numbers. 4354 means a role was chosen, which stops a running dialogue when there is data and the dialogue has started. Inside the switch, 4359 starts the run, 4360 stops it with scoring, 4368 (page turn) stops it without scoring, and 4358 refreshes the adapter so the translation redraws. The fragment also posts raw codes. It sends 4355 before playing a line's audio, 4361 with the record length in seconds before recording, and 4369 followed by 4357 when the dialogue finishes. The only documentation is the trailing comments.

The cause is that these numbers were typed in directly instead of being taken from the shared message definitions in `MessageBusBase`. Raw numbers like these are also scattered across SentenceTrainFragment, YuanWenBoFangFragment and SentenceBookFragment. Because the fragments coordinate through these codes, a typo in one place would silently break the link between sender and receiver, and the compiler could not catch it. I want each literal to become the matching `MessageBusBase` constant: MESSAGE_CHOSE_JUESENAME, MESSAGE_LANGDU_AUDIO_START, MESSAGE_LANGDU_AUDIO_STOP, MESSAGE_LANGDUXUNLIAN_FANYE_XIAOXI, MESSAGE_CHANGE_ZHUANHUAN, MESSAGE_YUANYIN_PLAY_START, MESSAGE_PINGCE_INSENTENCE_TIME, MESSAGE_NO_DUIHUAMOSHI and MESSAGE_YUANYIN_PLAY_COMPLETE. Each file needs an import of `MessageBusBase`.

I could declare private constants in each fragment, but that would only copy the numbers into more places. Referencing the bus's own definitions keeps one source of truth. The switch cases need compile-time constants, so these have to be `static final int` fields. If any of them is not, the case labels will not compile. I still need to check in `MessageBusBase` that each name holds exactly the value it replaces, because a wrong mapping would change routing without any visible error. The old Chinese comments stay on the switch cases as a quick guide.

The same substitution has to be applied to the sibling fragments so that all senders and receivers use the same names. In SentenceTrainFragment that covers the same switch codes plus the posts of 4355, 4361 and 4357. In YuanWenBoFangFragment it covers 4355, 4356, 4358 and the several 4357 posts. In SentenceBookFragment it covers 4197, 4196 and 4353. The explanatory comments in YuanWenBoFangFragment still mention the numbers; they are still accurate but could be reworded later. Other places that post these codes, such as the host activity, probably deserve the same treatment and still need a look.

A test should pin down that behaviour does not change. Posting the start, stop, page-turn and translation-toggle events should still trigger `startRun`, `stopRun(true)`, `stopRun(false)` and `notifyDataSetChanged`. Playing a line should still post the playback-start event, and recording should still post the event carrying the seconds string. Finishing a dialogue should still post the no-dialogue-mode event and then the playback-complete event, in that order. A simple check that each constant equals its former literal would catch any mis-mapping.